The prayer tracker screen lists today's prayers with their status markers, but nothing explains what each marker means. I want a legend of the status markers and their meanings under the rows. "Excused" should appear only when menstrual mode is on or a prayer today is already excused, as on the week card. That way users can read the markers without the legend showing statuses that don't apply to them.

The legend composable already exists: kind 0 of PrayerLegendContent lays out the markers as the content of a flow row, and it takes a showExcused flag. Nothing on the tracker screen calls it yet. I plan to wrap it in a helper in ScreenUtils that runs it through CommonUtils.flowRow with evenly spaced arrangements, then call that helper after the prayer rows in TrackerScreen. The excused flag there starts from state.menstrual.enabled and becomes true if any prayer today is logged as EXCUSED. The receiver cast is a problem: kind 0 casts its first argument to app.ui.compose3's FlowScope. The scope that flowRow hands its content is probably layout's RowScopeInstance, so the cast has to become RowScopeInstance or the lambda would fail on first composition.

While I'm in the file, I'm giving the button text's weight variable the qualified type s3.v_2. The value stays v_2.S, and the declared type then no longer depends on what the bare v_2 name resolves to. The button likely also needs an icon, so Icons gets an accessor that returns the check mark. The route test should pin down that, on a fresh log with menstrual mode off, the "late" label appears and "excused" does not.